The live TV tests check internals rather than what a viewer sees. They call the channel timer's static method, invoke focus listeners by hand, compare runnable identities and force a view visible. Several things a viewer does are not covered at all: opening a channel with no guide data on an ezserver panel, stepping the volume with left and right while the controls are hidden, tapping the picture to go full screen and pressing back to return, and pressing back from the guide to leave. Leaving should also save the last channel and stop listening for broadcasts. These tests should drive the screen the way a remote or a finger would.

Today the live TV tests reach into the activity. The ezserver test ends by clicking guide row 1 and reading "Market Watch". The channel timer test sets `categoryPosition` and calls `PlayStreamEPGActivity.restartChannelTimer` directly. The volume test presses DPAD_RIGHT and then sets `seekbarHolderVideo` visible by hand. The focus test calls each control's `onFocusChange` and uses assertSame and assertNotSame on `autoHideRunnable`. These tests pass or fail on how the code is wired, not on what the screen does. Meanwhile the behaviours a viewer depends on go unchecked.

My approach is to replace the internal probes with tests that send real input and assert on visible state. For focus, I call `requestFocus` on `zoomButton`, wait 4 seconds, then move focus to `audioButton`. Focus moves at 4 and 8 seconds, 9 seconds in total, with the controls still up, because each move restarts the 5-second hide. Five seconds after that they must be gone. This covers the same rule as the runnable comparison without tying the test to a particular runnable. I drop the timer test rather than port it, since it only exercised the static helper. I also drop the extra ezserver guide click and move the ezserver coverage into a new test.

That new test is the case with no guide data. On ezserver I step right to the Sports category and click the third channel, "Stadium Radio". The fixture panel probably needs to serve that channel without listings, and I still need to check that it does. The title and first description should both read the `xc_epg_not_available_for_this_channel` string, the time should be empty, and the second description should be GONE. I then click back to the first channel. "Match Day" must return and the second description must be VISIBLE again, so the empty state does not stick.

For volume, I use DPAD_LEFT and DPAD_RIGHT after controls hide. Left should bring the player volume `A` to 0.8 and right to 0.9. Each time, `last_volume` in prefs should equal the seek bar's progress. The bars stay VISIBLE 3900 ms after the second press and are GONE 100 ms later. That places the 4-second hide after the last change, not the first. I no longer need to touch `seekbarHolderVideo` at all.

For touch, I dispatch a down and an up on `topLayer`. After that `epgListMode` should be "0", the side list and guide should be GONE, and `playerViewHolder` should be sized to `screenWidth` by `screenHeight`. Back then returns mode "1" with both panels VISIBLE and the player at `(int) (screenWidth * 0.45)` wide. For leaving, I play the second channel and confirm that receivers exist for the finish_alert and program/message intents. After back, the activity should be finishing and `exoPlayerMain` null.

The saved channel name and unregistered receivers only show up after the full lifecycle runs. So I keep the `ActivityController` from `start` and drive pause, stop and destroy myself. After that, "Valley Live" should be stored as `last_channel_name` and neither receiver should remain. Imports change to match: assertNull, SystemClock, MotionEvent and ActivityController come in, and assertSame and assertNotSame go.